The home screen binds its banner ad slot through the `adviews` layout binding, which does not line up with where the rest of the ad bindings live. The slot should bind through the shared ad binding module, like the native ads binding, so the banner stays consistent with the ad code and tests.

Right now the `binding` lazy in HomeActivity inflates `activity_home` and binds the `bannerAds` view with `BannerLayoutBinding` from the `adviews` package. Native ads already bind through `NativeAdsBinding` in `adbinding`, so the banner is the odd one out. The ad code is probably being consolidated: the test startup helper now hands device prep to `AdTestDevice.prepare()` from `app.ads2` instead of setting remote config defaults and network capabilities itself. I want the banner binding to come from the same `adbinding` package as `BannerAdBinding`.

I keep the approach small. I swap the import and the single `bind` call on the view found by `R.id.bannerAds`, and leave the rest of the lazy as is. I could keep the old class and alias it, but then the stale package would keep hanging around. I still need to check that the `adbinding` binding expects the same child ids inside the banner layout, and that nothing else imports `adviews`. A Robolectric test should pin down that HomeActivity inflates and binds without throwing.